The memory cards (monthly, weekly, daily) and MemoryView still read the session id and the intro-finished flag from MemoryDataEntity under the old property names, `sessionId` and, in the daily card, `animEnd`. The entity now exposes them as `sessionID` and `isAnimEnd`. Until every caller uses the entity's current names, the cards do not build. Once they do, they should again log the session, skip the intro when it has already played, save the session as shown, delete it on click and count exposures. None of that behaviour should change.

Today MemoryMonthlyCard reads `memoryDataEntity?.sessionId` in seven places. Four are the log lines in onAttachedToWindow, onDetachedFromWindow, startInitialContentAnimation and setData. One is the value passed to `MemoryManager.updateSession(sessionId, true)` once the intro is marked finished. The last two are the id passed to `MemoryManager.deleteSession` from each of the two click listeners. The property is now named `sessionID` on the entity, so each of these references is stale. The monthly card already uses `isAnimEnd`, so only the session id needs updating there.

I am renaming at the call sites and not adding a `sessionId` alias on the entity. An alias would leave two names for one value and invite the same drift later. The weekly and daily cards and MemoryView need the same edit. MemoryView keys `exposureCounts` by the session id and logs it. The daily card also reads and writes `animEnd`, which becomes `isAnimEnd`. That covers its early return in onAttachedToWindow, the log lines, and the guard that sets the flag and calls updateSession. Other users of the entity probably exist elsewhere in the project, and a full build will surface any I miss.

The null handling stays as it is. updateSession still receives `?: ""` when the entity is null, and the log lines still interpolate a possibly null value. The guard `isAnimEnd == true`, checked before the flag is set, still keeps updateSession to one call per entity even if both the detach path and the end path run. Both clicks stay inside `let`, so deleteSession is never called without an entity. In the daily card the condition is now written against `isAnimEnd` in both its read and its write, so the early return and the guard test the same flag they set.

For tests, a card given an entity whose `isAnimEnd` is already true should go straight to the end state on attach and should not call updateSession. A card detached partway through the intro should call updateSession once, with that entity's `sessionID`. A click should call deleteSession with the same id. In MemoryView, recording exposures should key `exposureCounts` by `sessionID` and increment the count stored under that key.